The generated factory for the unprotected OkHttp client, qualified with BelberoUnProtectedClient and VerboseLogger, no longer lines up with the code around it. It types its provider parameters with an unclear type, n6.c_2, rather than a standard provider interface. It also calls a module accessor, ServiceModule.ApiFactory.provideHttpClient, that no longer matches how the module exposes its provider methods. The factory should compile against the current module and standard provider types, in the same way as its sibling service-module factories, so the client graph builds again.

At the moment HttpClientFactory stores two providers, one for the verbose logging Interceptor and one for TransactionOAuthInterceptor. Both are typed as n6.c_2, a type whose purpose is unclear. Its get() pulls both dependencies and hands them to the static provideUnProtectedClient, which calls ServiceModule.ApiFactory.provideHttpClient. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws there and never reaches an injection site. The same pattern runs through the other ServiceModule factories: the URL factories, the API factories and the verbose client factory. All of them still refer to n6.c_2 or Provider2, and all of them call through ServiceModule.ApiFactory. The module's static provider methods now sit on ServiceModule.Companion, so these call sites need fixing together.

I am switching the fields, the constructor and create() to javax.inject.Provider. That is the type the sibling URL and API factories use. The verbose client factory uses dagger.internal.Provider instead, so both are in play, and I am keeping this factory consistent with the javax ones. The delegation becomes ServiceModule.Companion.provideHttpClient. The method name stays provideHttpClient here, unlike several siblings whose method names also change, so I need to confirm the companion really declares it with the (Interceptor, TransactionOAuthInterceptor) signature. The null check and the public static helper signature stay as they are.

Callers that build this factory through create() probably pass providers from the component, so their types have to match javax.inject.Provider. I still need to check this in the component wiring. A test should cover two things. First, that create() with stub providers returns a client built from exactly those interceptors. Second, that a null from the companion method makes provideUnProtectedClient throw instead of returning null.